In LauncherActivity, two places read the "meizu" and "baidu" entries from the remote data map and use them to override the full-screen ad cycle and the interstitial cycle. Each time, the values sit in locals named param3 and param4, which say nothing about what they hold. Readers have to trace each one to its AdConfig assignment to learn its purpose. Both spots should use names that say what each value controls, with behaviour left exactly as it is.

In two places, the code pulls "meizu" out of data and stores it in param3. If the text isn't empty, it parses it into AdConfig.maxFullScreenCycle. It does the same with "baidu" through param4 into AdConfig.interstitialCycle. A NumberFormatException is caught and printed, so the preset value stays. The comment before the first block already explains this, but the local names don't. Because the map keys are unrelated vendor-like strings, the variable name is the only quick clue to what each value means.

I'll rename param3 to fullScreenCycle and param4 to interstitialCycle in both blocks. The names follow the AdConfig fields they feed. I'm not renaming the keys: "meizu" and "baidu" are probably what the remote side sends, so changing them would break the lookup. I'm also not pulling the two blocks into a shared helper. That would be a bigger change than a rename, and the surrounding code in each spot (before the first pair, and the blocks ending just before the second) might differ in ways I'd have to check first. The locals only exist inside their blocks, so no other code depends on them. I still need to make sure neither enclosing scope already has a local called fullScreenCycle or interstitialCycle, because Java would reject the clash.

Behaviour doesn't change. Empty or null text still keeps the preset, "5" still sets 5, and non-numeric text is still caught. A test, if one is worth writing, should feed a map with "meizu" set to "5" and "baidu" set to "abc". It should then check that maxFullScreenCycle becomes 5 and that interstitialCycle stays at its preset.